The camera activity's thumbnail handler logs through an unclear logger reference, `a.a_4.a`, imported from `q.a.a`. Its debug message should go through the project's standard Timber logging, as the other camera classes are being moved to. That keeps logs consistent and the call sites readable.

When `ThumbnailBarrierHandler` is invoked, it checks three things: a thumbnail request is pending, `classifyImageBarrier` is false, and `thumbnailBarrierOpened` is false. If all hold, it logs "thumbnailBarrier - open ImageViewer" and posts to the UI thread to remove the title placeholder and open the image viewer. The log call goes through `a.a_4.a`, and what that type is remains unclear. Elsewhere, `a_4.a` is being replaced by `Timber.d` and `a_4.b` by `Timber.e`, so this debug-level call maps to `Timber.d`. I keep the message text unchanged.

I could fully qualify the call as `timber.log.Timber.d`, which is how `FileCreatedCallback` does it. Here the file imports only the logger, so swapping the `q.a.a` import for `timber.log.Timber` is cleaner. The condition, the `runOnUiThread` block and the viewer call are untouched. After the switch I should probably check whether the `q.a.a` logger has any callers left. A test needs little beyond confirming that the module compiles and the viewer still opens under the same three conditions.